The generated view-binding classes for the PK room, home page, family profile and YouTube panel layouts look up their child views through a helper with an unclear name, `o0OoOo0_2.OooO00o`. Nobody reading a binding can tell what that call does without chasing it down, and every binding depends on it. I want these bindings to use the standard view-binding child lookup that the rest of the Android ecosystem recognises. Behaviour must stay the same: the same views are required, the same casts are applied, and a missing view must still make bind fail.

Right now `PkRoomBinding.bind` resolves each required child by calling `o0OoOo0_2.OooO00o(rootView, id)`. Most results are cast to a concrete type such as `RobotoRegularTextView`, `RecyclerView`, `PKView` or `SVGAImageView`. The method sets `id` before each lookup and leaves the `missingId` block on the first null, so the failure path can still report which id was missing. The divider and the two tag views are kept as plain `View` with no cast. The tag views are then passed to `FullLayoutBinding.bind`. The other bindings, `HomePageBinding`, `FamilyProfileBinding` and `YouTubePanelBinding`, use the same helper in the same pattern.

The problem is readability and dependency, not behaviour. The helper's name says nothing about what it does, and it lives in a package whose purpose is just as unclear. The bindings already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. It provides `ViewBindings.findChildViewById(View, int)`, which is exactly the child lookup these bindings are written around. Using it makes each binding self-explanatory and removes the link to the helper. I'm choosing this over renaming or wrapping the existing helper because a wrapper would still be a project-private indirection. The library call is what a standard view-binding class would use.

The change itself is mechanical. I import `ViewBindings`, drop the `o0OoOo0_2` import, and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. I leave all casts and null checks as they are, along with the `missingId` label, the order of the lookups and the nested `FullLayoutBinding.bind` calls. The comment about ids shared with `YouTubePanelBinding` stays accurate, since those ids are unchanged. The same edit goes into every binding that uses the helper, not only this one.

The main edge case is whether the two lookups behave the same. `findChildViewById` searches the descendants of the root, not the root itself, which is what a child-view binding wants. I still need to check that the old helper didn't also match the root, or do anything beyond a plain find. If it did, a layout whose root carries one of these ids would behave differently. A wrong view type under an id still throws `ClassCastException` from the cast and does not take the missing-view path, exactly as before. The uncast `View` fields still accept any type.

Beyond the bindings, I need to check whether anything else in the project still calls `o0OoOo0_2.OooO00o`. Only when nothing does can that class be considered for removal; I don't remove it blindly as part of this. I also want to confirm the viewbinding artifact in the build is recent enough to include `ViewBindings`. The import of `ViewBinding` alone doesn't guarantee that.

A test should inflate the PK room layout and confirm `bind` returns a binding whose fields are the expected instances, including both nested `FullLayoutBinding`s. It should also cover a layout with one required id missing, such as `pkViewId`, and check that `bind` still fails and names that id. Finally, it should check that putting a view of the wrong class under a cast id still raises `ClassCastException`. Running the same checks against the other converted bindings pins down that the swap changed nothing observable.